The permission helper's explanation and final dialogs are effectively one-shot. Once the location or storage explanation dialog has appeared, tapping "grant now" only closes it. Nothing moves the flow forward, and the dialog can never appear again for that helper. The final dialog opens the app's system settings page directly, so coming back from settings re-checks nothing. The user is left waiting on a page that never learns a permission was granted. Each dialog's button should carry the flow on. Returning from app settings should re-run the storage and location checks.

Today CorePermissionHelper keeps one permissionDialog field for both the location and storage explanation dialogs. Its own comment says the field is never set back to null, so after the first dialog shows, every later show call does nothing. The positive button of each explanation dialog only calls dismiss(). The final dialog, kept in finalPermissionDialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls fragment.startActivity with it. Meanwhile the helper registers appSettingsLauncher, whose result callback re-runs checkStoragePermission and then the location check. Nothing ever launches through it, so that callback never fires.

The causes are clear. The buttons end the interaction instead of handing back to the helper. The settings trip bypasses the one launcher that would resume the checks. I want each button to do its job through small click listeners that take the helper. OwnerDismissClickListener goes on the location dialog, StopClickListener on the storage dialog, and LaunchIntentClickListener on the final dialog. This keeps the lambdas in the dialog builders short and puts the follow-up logic in one place per action. The alternative the code itself suggests is to inline more logic in each lambda and null permissionDialog there. That would leave the settings path still tied to fragment.startActivity. I would rather route it through appSettingsLauncher. Building the app-details intent also moves into SettingsIntents.appSettingsIntent(), so the Uri and Settings imports leave this file. openSettingsAppDetails reuses the same intent.

These listeners live outside the class. So locationPermanentlyDenied, storagePermanentlyDenied, locationRequested, permissionDialog, finalPermissionDialog and appSettingsLauncher all go from private to internal. The comment on permissionDialog changes to say at most one dialog shows at a time, not one per helper. Whatever clears the field has to live in those listeners. What each listener does exactly with the fields, and whether it resets permissionDialog, still needs a look when I write them. The claim in the comment depends on it.

Order matters at the call sites. For the two explanation dialogs I dismiss first and then call the listener with it.requireView(). I need to confirm the dialog's view is still available at that moment, because requireView throws if it is gone. For the final dialog the listener runs before dismiss, so the view is certainly there when the launcher is used. The flags still decide how each result callback proceeds. checkAllPermissions still resets them for a fresh round, and the listeners must respect that instead of fighting it.

Tests should check several things. After a location explanation dialog is acknowledged, a later round can show a dialog again. The final dialog's button launches the app-details intent through appSettingsLauncher, not a bare startActivity. Coming back from that activity triggers the storage check and then the location check. The storage dialog's button should stop or advance the flow as intended without leaving a stale dialog reference behind.